The nickname/signature editor still compiles against the old app-internal helpers: the old application, base-activity, request-params, signer, dialog and click-listener classes. The rest of the project is moving to the shared `com.syletia` base layer, its HTTP utilities and dialog helper, and to Blankj's click utilities. That leaves this screen as a holdout that blocks dropping the legacy classes.

The editor should be moved onto the shared layer. Behaviour must stay the same: the same title and layout, the same requests to the editSign and editNickname endpoints with the public parameters added after all fields, the same progress and error handling, and the same "done" button.

Today `EditorUserInfoActivity` extends the old `BaseActivity`. In `onCreate` it calls `setPageTitle` and `setContentLayout`, then its own `initViews`. It reads strings through `AppApplication.getInstance()`. Both submit paths follow one pattern: build a `RequestParams` with `uid` plus either `signature` or `nickname`, call `RequestSigner.sign(params)`, and send it with `request(...)` using a `DataBean` TypeToken. The `HttpCallback` shows a progress dialog through `DialogManager.showProgress`. On a Volley error it shows a toast with `neterror` and dismisses the dialog. In the result handler it dismisses and either toasts the server message or proceeds. The header "done" view uses a custom `ClickListener` with `onViewClick`.

The need is purely structural. Sibling screens are already being moved: `UserInforActivity`, `PhoneRegisterOptionActivity` and `QuickLoginActivity` now use:
- `com.syletia.base.BaseActivity` and `com.syletia.AppApplication`
- `com.syletia.utils.http.ApiParams`
- `com.syletia.callback.HttpCallback`
- `com.syletia.utils.DialogHelper`
- `ApiUrls.addPublicParams` in place of the signer
- `setContentView`, `requestData` and an `initPageViews` method

This screen has to follow the same mapping, or the old classes can't be removed. `UserManager` also needs to resolve to `com.syletia.app.manager.UserManager`, which the other screens use. `MaxByteLengthEditText` now comes from `com.syletia.customview`.

I'll map each call one-to-one rather than invent local wrappers:
- `setPageTitle` becomes `setTitleText`, which the registration screen already uses on the new base.
- `getInstance()` becomes `getApp()`.
- `showProgress`/`dismiss` become `showProgressDialog`/`dismissProgressDialog`.
- `request` becomes `requestData`.

I'm renaming `initViews` to `initPageViews` to match the other migrated activities. That is probably to avoid colliding with a method on the new base class; I still need to confirm this, because a silent override would run the view setup twice or at the wrong time. I'm also importing `HttpManager` as the other screens do. It may turn out to be unused here, and a lint pass should tell.

For the click handler, Blankj's `ClickUtils.OnDebouncingClickListener` is the obvious replacement for the removed `ClickListener`. The method becomes `onDebouncingClick`, and the null check on `v` stays. One behavioural note: debouncing means a rapid second tap on "done" is ignored. That is a reasonable guard against duplicate edit submissions. I should still check whether the old listener already debounced, so I know whether this is a change.

The ordering constraint matters most. The existing comment says signing runs after every field is put. `ApiUrls.addPublicParams(params)` has to stay after the `uid` and `signature`/`nickname` puts, exactly where `RequestSigner.sign` sat, and the comment stays as the warning for future fields. I'm not touching the URLs, the Chinese progress text, the `noError()` branching, or the dismiss-before-toast order. I also need to check that the new `HttpCallback` still exposes `onStart` and `onError(VolleyError)` with the same signatures. If it doesn't, the `@Override` annotations will fail to compile rather than fail silently.

A test should pin down the following:
- The title text comes from parameter1, and the visible "done" label comes from `common_done`.
- Each submit sends the expected field set, with the public parameters appended after it.
- The progress dialog appears on start and is dismissed on both the error path and the result path.
- A server error toasts `getMsg()` and leaves the page open.
- Two quick taps on "done" produce a single request.